When a purchase can't go through and the user picks retry instead of charging, the confirm dialog checks login state and retries in its own way, apart from the rest of the app. Login checks should come from one shared source, and the logged-out path should re-request the purchase info through the activity.

Right now ConfirmDialogClickListener opens ChargeMainActivity when toCharge is set. Otherwise it asks LoginHelper.isLoggedIn with the activity, and when that is false it calls buyHelper.buy with the stored desc and a count of 1. Other places are moving to the static BaseActivity.isLoggedIn(): the login state handler, the bookshelf adapter, the settings dialog, the comic charge dialog and the user center. The LoginHelper name now refers to a user-center request class under analytics, so the old net import has to go. I'll use BaseActivity.isLoggedIn() here too, and have the logged-out branch call the activity's requestBuyInfo() rather than reaching into buyHelper.

The condition stays the same. Nothing happens when the user is logged in and toCharge is false, and the charge branch doesn't change. The desc field may now go unused on this path, which is worth a look. I still need to confirm that requestBuyInfo exists on the activity type and that it handles login before retrying. A test should pin down two things. With toCharge true, the click starts ChargeMainActivity. With toCharge false and the user logged out, it calls requestBuyInfo exactly once.